The Faceweb chrome fragment's native call handlers are hard to read. Parameters and locals carry generic names such as paramFacewebPalCall, paramFacebookWebView, str, bool and localIntent. These say only the type, or nothing at all, never the role. The upload-photo handler is the clearest case. It reads parameters under two different call scopes, and with names like these it is easy to misread which scope each read uses. I want these handlers to use names that describe purpose, with no change in behaviour, so the next person to touch them can follow the logic.

In the upload-photo handler, handleUiCall reads the "callback" parameter using the calling web view's getCallScope(). It reads "target" and "photosOnly" using the fragment's own webView scope, and that scope stays null when the fragment's webView is null. The target goes through FacewebChromeFragment.parseUploadTarget. Video is disabled only when photosOnly is exactly "true". The handler then builds a CameraActivity intent with the extra_disable_video flag and starts it with REQUEST_UPLOAD_PHOTO. All of that is sound as written. The trouble is that the fragment scope sits in a variable called str and the flag in one called bool, so the reader has to work out by hand which scope feeds which read.

I will rename only. The call becomes call, the view becomes webView, str becomes scope, bool becomes disableVideo, and localIntent becomes intent. The constructor parameters become fragment and handler. The fragment parameter shadows the field of the same name, but this.fragment = fragment keeps the assignment unambiguous. I am leaving the split between the two scopes exactly as it is and not merging them. Merging would change which values the handler reads, and a readability pass must not do that. The existing comments about the two scopes and the "true" comparison stay, and the clearer names now match them.

For consistency, the sibling handlers get the same treatment: UpdateNativeLoadingIndicator, StatefulNativeUICallHandler and its posted runnable, and ShowTextPublisherHandler. Renaming parameters does not change any signature, so overriding and calling code should be unaffected. A test should pin down that the callback comes from the caller's scope and that target and photosOnly come from the fragment's scope, or null when it has no webView. It should check that extra_disable_video is true only for exactly "true", and that the request code is unchanged.